Compose runtime helpers are spread over several classes: ComposeRuntime, ComposeUtils, ComposerDefaults, Remembered, KeyHashes and a separate composehelpers package. Callers have to know which class holds mutableStateOf, the empty-slot sentinel, update or setKeyHash. The wanted outcome is one entry point for these helpers, so that call sites read the same way everywhere and the scattered classes can be retired.

In this painter, the constructor builds invalidationCount and sizeState through ComposeRuntime.mutableStateOf. Elsewhere the same kind of helper comes from ComposeUtils, and the remembered-slot sentinel comes from either Remembered.EMPTY or ComposerDefaults.EMPTY. Nothing is broken here; the split is the only problem. I'm moving every call site to the consolidated runtime.ComposeHelpers, which also takes over collectAsState, rememberScope, update, setKeyHash and EMPTY. I'm not leaving thin forwarding shims in the old classes. Shims would keep two names alive for the same thing, which is exactly what this cleanup is meant to end.

For this file the change is only the import and the two mutableStateOf calls. The initial values stay the same: 0 for the counter, and the packed intrinsic size, or the unspecified constant when a dimension is negative. The lazy callback holder is also left alone. I still need to check that ComposeHelpers.mutableStateOf returns the same state type and uses the same equality policy as before. If it doesn't, recomposition triggered by invalidation could change. A test should check that bumping invalidationCount still invalidates the painter, and that sizeState starts at the intrinsic size or at unspecified.